The mock auth entity resolver used in tests cannot yet model some of what the authorization tests need. There is no way to create a standard role type bound to a chosen authorization strategy such as Admin, Read-Only or Contributor. There is no way to create a standard role scoped to a resource path, or to record that an identity holds a custom or standard role. Tests covering role-based decisions and token claims need all of this, with those grants showing up in the token claims for that identity.

Right now the mock can create standard roles by type id and tie actions to a role's type through includeActionInStandardRoleType. But a test cannot pin a role to a place in the resource tree, cannot pick the strategy a role type uses, and cannot say who holds a role. The shared fixture needs Admin, Read-Only and Contributor types on network-group and the auth-domain role types. The decision and context tests need path-scoped roles held by ME, so buildTokenClaims has to see grants per identity.

StandardRole probably exposes no public way to set its path. I will reuse the approach that is already used for identity resource actions: call the declared setPath(ResourceIdPath) by reflection and wrap any failure in an IllegalStateException. That keeps the domain class unchanged. The new overload builds on the existing createStandardRole(typeId). createStandardRoleType makes a StandardRoleType with a random id, the resource type's id, the strategy name and createdById, and stores it in standardRoleTypesById. The two grant methods add the role id to a per-identity HashSet using computeIfAbsent, so several grants can stack. The per-identity maps and buildTokenClaims reading them still need a look. The decision tests should check that a role granted at a group path covers networks under it and nothing beside it.